Every update check downloads the hotfix patch again, even when the server offers the same version and sign as the patch already on disk. Each fetch is saved under a new name, so bandwidth is wasted and files pile up. After the server withdraws a patch, a later offer of that same patch should be fetched again, and the check should count as finished only once any download has really ended, not while the file is still being written. The request connection should also be released on every path, including errors and non-200 responses.

When the version matches, the check decides whether a patch is already present by comparing the server's sign with ExceptionFormatter.md5 of the stored KEY_PATCH_PATH string. That is the hash of a file path, not of the patch, so it never equals the sign. The check falls through and downloads again every time. The tests expect the sign to be stored under the patch's own path as the key, matching KEY_MD5. So the right lookup reads the string stored under the key named by the stored path, and compares that with sign. When the old patch file is deleted, that path-keyed entry also has to be removed. Otherwise a withdrawn patch offered again would match a stale sign and be skipped, even though its file is gone.

The processing flag is cleared by endProcess. Right now that call runs at the end of the outer response handler, while the file writing runs inside a nested callback, probably later. So the check reports done before the patch is on disk. I'll call endProcess inside the nested callback once writing is done, and also in the "server contact failed" branch, so every path clears it exactly once. I'd rather not add a separate completion signal, since the flag already serves that role.

While in the request code, I'll hoist urlConn out of the try. Then it can be disconnected on a non-200 status and in the catch block, and I'll close the reader before the normal disconnect. The test should run a check, wait past one second (new fetches are named by time to the second), check again, and assert KEY_PATCH_PATH is unchanged. Then a check with the withdrawing key should delete the file. A final check should fetch it again and leave an existing file. The test drives this by reading processing through reflection.